The generated presenter factory for DynamicPresenter has no way to receive its dependency providers. Its provider fields are never set, so asking it for a presenter cannot work. It needs to be constructible with its login-user, API, Gson, view and comment-action providers so the presenter gets built with real dependencies.

DynamicPresenter_Factory declares private Provider fields: loginUserProvider, apiServiceProvider, gsonProvider, viewProvider and actionProvider. Nothing ever assigns them. get() runs the base-class injectors and then the subclass setters, which presumably read those providers, so they would hit null. The fix is a public constructor that takes the five providers and stores each in its field. I choose a constructor over setters or a static create method because each provider is set exactly once when the factory is built. That is the usual shape of a Dagger Factory, and it leaves get() unchanged. I keep the parameter order the same as the field declaration order so callers can pass providers in that order.

The sibling factories (MyInfoPresenterImplFactory, FindPersonPresenterFactory, CreatePresenter_Factory and others) share the same gap and get matching constructors. Wherever the component builds these factories probably needs a look, to be sure it passes providers in this order. A test should build the factory with stub providers and check that get() returns a presenter whose login user, API, Gson, view and comment action each come from the matching provider.